Sprite sizes for balls and bricks are looked up by bare numeric image indices, such as 18 for the ball and 3 for a brick. Readers cannot tell which image is meant, and a reordered image table would silently break collision sizes. Lookups should refer to images by name.

In T_Balls the constructor sets mWidth and mHeight with T_Images.getWidth(18) and getHeight(18). The collision code sets brick_width and brick_height from index 3. These literals say nothing about which sprite they mean. T_Bullets repeats the same brick lookup with 3, and T_Racket uses 19 through 22 for its racket variants. A typo or a reordered image list would give wrong hit boxes with no error. T_Balls already implements T_ImageInterface, so named image constants declared there can be used directly. That beats adding a local constant in each class, which would copy the magic numbers rather than remove them.

The constants must keep the current values: IMG_BALL as 18, IMG_BRICK_1 as 3, and the racket constants as 19 to 22. Otherwise behaviour changes. I also drop the redundant parentheses. The same swap goes into T_Bullets and T_Racket so all size lookups read the same way. A test should assert that the ball and brick dimensions are unchanged, and that a brick hit is still detected on the 6-by-13 grid starting at (16, 46).